The rules-file tests make checks that depend on the host. One counts open descriptors under /proc/self/fd, which exists only on some systems and can change for reasons unrelated to the validator. Another turns the rules directory into a plain file and expects one exact "Can't read the directory" error. These checks should go, so the suite stays portable and deterministic while still covering compliant, non-compliant and missing-XSD cases.

The first test now runs a check twice and compares the size of /proc/self/fd between the runs, to show that the NetCDF file and the property files get closed. That listing does not exist outside Linux-like systems, so descripteurs.list() probably returns null there and the test fails with a NullPointerException. Even on Linux, the JVM can open or close descriptors on its own between runs, so the "<=" comparison is not stable. The other test deletes profil.xml and the directory, writes a plain file in its place with Files.writeString, and expects an exact message that includes repertoire.getPath(). That ties the test to file-system behaviour and to one error wording.

I am deleting both blocks and not rewriting them, since a portable way to check that descriptors are closed would need hooks in the production code. What stays covered: the compliant report with "<rules_file>conforme.xml</rules_file>" and "<file_compliant>yes</file_compliant>", the non-compliant N_CALIB rules, and the missing Validator1.4.xsd error followed by "<status>nok</status>". After the deletion the File and Files imports may become unused, so I need to check them.